The value-helper API that generated types use for deep copies and hashing has inconsistent names: copyValue in one place, hashValues or hashOf in others. The helpers are being unified under one naming scheme. Every generated class, including ThreeDOrientation, must compile against it and keep the same copy behaviour.

In ThreeDOrientation, copy() takes the superclass copy and casts it. It then reassigns valueA, valueB and valueC through ValueUtils.copyValue, so the copy does not share component objects with the original. toBuilder() feeds the builder the same helper's output for getA(), getB() and getC(). The sibling types show the broader pattern. Copying goes through copyValue, and hashing goes through either hashValues or hashOf depending on the class. The unified helper set probably replaces copying with cloneValue and both hash variants with hash. The call sites therefore need to move over. This class has no hashCode change in the hunks I'm touching, so only the copy paths here move to cloneValue.

I'm keeping the structure exactly as it is: the super.copy() cast, field-by-field reassignment, and builder population. The only intent is the rename. I'm not adding a local wrapper or changing to shallow copies. The nearby comment still says "ValueUtils.copyValue", so it needs a look to keep it accurate. A test should check two things. First, copy() and toBuilder().build() give an equal object. Second, its A, B and C are distinct instances from the original's wherever the helper deep-clones.